PackageMapper's default branch casts its input to ShopItem, but the object it receives there is a saved tender recovery checkpoint. That cast is wrong and can fail at runtime. The branch should treat the input as the checkpoint type it actually is, so restoring saved checkpoints works reliably.

PackageMapper is a Function1 that switches on a case value. Case 0 casts its argument to ProductPackage and calls toPackageInfo. The default branch casts the argument to ShopItem, names it savedItem, and then works with TenderRecoveryCheckpointStore.INSTANCE, comparing ids as strings that must be in UUID.toString() form. Since that branch deals with the checkpoint store, the object arriving there is probably a saved TenderRecoveryCheckpoint and not a ShopItem. The ShopItem cast would then throw a ClassCastException when the mapper runs for that case.

The fix is to cast to TenderRecoveryCheckpoint from com.dorlelia.pos.utilities.analytics and import it. I keep the name savedItem so the lines that follow still compile. I still need to check that the fields and methods read from savedItem later in the branch, especially the id used in the string comparison, exist on TenderRecoveryCheckpoint with the same types. A test should pass a TenderRecoveryCheckpoint through the default case and confirm it maps without a cast error and matches by UUID string.